When two ICD browser tabs are open, closing or disposing one of them wipes the ICD-to-drawing map for the other as well, because the map is shared. The other tab then loses its drawings. Also, pressing Open ICD with no row selected fails outside the error handling. Each tab should keep its own state, and that failure should be handled.

Right now `icdMap`, which maps each ICD to its SVG document, is a static field in ICDBrowserTab. The cleanup code clears it and sets it to null, and a comment there already says this happens for every instance of the tab at once. So disposing one tab leaves any other open tab with a null map. Nothing about the map needs to be shared. The simplest fix is to make it an instance field, so each tab's cleanup only clears its own map. I'd rather do that than add a reference count or skip the clearing, which would just leak memory. Once the field is per-instance, the warning comment no longer applies and should go.

In the open-ICD action listener, the line that looks up the ICD from the selected row sits above the `try`. If no row is selected, `getSelectedRow()` returns -1. The row conversion or `icdDescriptors.get` can then probably throw before the `try` is entered. Moving that lookup inside the `try` lets the existing catch handle it. A test should open two tabs, dispose one, and check that the other still has its map.